A few spots in the fruit and bow drawing code carry clutter: casts to float on values that are probably already float, and an offset that is declared as zero and then added to on the next statement. The arithmetic should read plainly, with the launch spin, image rotation and bow geometry behaving exactly as today.

In Fruit, `dx` starts at 0 and then gets `+=` the result of a ternary. The ternary gives .1f when `angle` is below 1.5π and -.1f otherwise. That ternary is simply its value, so I can declare `dx` directly from it. The strict less-than at 1.5π stays as it is, so the side the push is applied to, and the spin it causes, do not change. In `draw`, `matrix.postRotate((float)rotation, …)` casts `rotation`, which is probably already a float, so the cast does nothing. In Bow, the `xp`/`yp` pivot rotation wraps a whole expression in `(float)`. The inner terms already cast `Math.cos` and `Math.sin` to float, so the outer cast looks redundant, provided `anchor`, `xpp` and `ypp` are float. I still need to check their types.

I leave the `(float)` on the `startX`/`startY` lines alone. Those mix in `Math.cos` and `Math.sin` as doubles, so that cast is still needed. This is a pure cleanup. If it compiles, the numbers should match. A check worth keeping is that fruit spin direction and bow string endpoints look the same on both sides of 1.5π.